The numeric range check for number inputs calls helpers under names that are unclear or inconsistent with the other validators, such as NumberUtils.a. Readers cannot tell what is being checked. Every range check should read clearly and consistently, with the same accept/reject behaviour as today.

Today the predicate parses the string with Double.valueOf. It then requires NumberUtils.a(s) and GeneralUtils.checkWithinBounds(d, min, max) to both be true. Any exception, including a NumberFormatException from the parse or a failure in the bounds check, leaves the result false. The name a says nothing. It is a "can this string be made into a number" test, so I'm calling it isCreatable. I'm also sorting out the GeneralUtils range helpers. The plain Comparable min/max test becomes isWithinBounds, which the height, feet-inches and weight predicates will share. The name checkWithinBounds goes to the date, time and timestamp variant that takes error messages and an activity.

Leaving this call on checkWithinBounds would put a numeric test under the name now used for the message-reporting overload. Overload resolution might still pick the right one, but the meaning would blur. So this call moves to isWithinBounds, and the comment is updated to match. Behaviour should not change. The parse still runs first, && still short-circuits, and the catch still swallows failures. A test should pin down that non-numeric and null input give false, that in-range values give true, that out-of-range values give false, and that values at min and max keep whatever inclusivity the helper already has.